The promos test waits for the view model to leave Loading with its own looper-idling, sleep-and-deadline loop, copied nearly word for word across many stub-backend tests. If the wait runs out, the test fails with a bare cast error. I want one shared way to wait, so timeouts read clearly and stay consistent.

Right now PromosTest builds the repository and PromosViewModel, then spins: while promosState is still UIState.Loading and ten seconds have not passed, it idles the main looper and sleeps 20 ms. When the deadline passes quietly, the next line casts the state to UIState.Success and the test dies with a ClassCastException that says nothing about a timeout. HomeChatTest, ShareVideoTest, OnBoardingTest, RemoteSettingsTest, AdvertisingTest and BannersTest each carry their own copy, with 5 or 10 second deadlines and 10 or 20 ms sleeps.

I'm moving every one of them to a single waitUntil in net.calmelor.stubs.backend, which takes the condition and an optional description. It probably idles the looper and reports a timeout by name, but I still need to check that. I keep this test's condition as "not Loading" rather than "is Success", so an error state still ends the wait early and then fails on the cast. The looper and deadline code goes away. The Looper and shadowOf imports may then be unused and need a look. The assertion that the promo ids are 5 and 7 stays as it is.